When the sales-return product picker is recreated, for example after a screen rotation, it comes back blank. There is no layout, no product list, and nothing for search to act on. After recreation it should show the full product list again, and search, including a cleared search, should still work.

In onCreate of SalesReturnProductActivity, everything after super.onCreate sits inside a check that savedInstanceState is null. That covers the action bar title, the home-as-up setting, setContentView, looking up product_list_view, and loadListView. On a fresh start that is fine. On recreation the bundle is non-null, so none of it runs: the activity has no content view, product_list_view stays null, and the options-menu search has no adapter to filter. The guard is probably a leftover from a fragment-style pattern, but here none of this work is restorable state. It has to happen on every onCreate, so I'll drop the guard instead of trying to save and restore the list.

While I'm in loadListView, the cursor is never closed after the do/while loop. Since the query now runs on every recreation, leaking it each time is worse, so I'll close it after the loop. A test should build the activity from the intent SalesReturnActivity starts, call recreate(), and check that the list shows all 5 products. It should then check that searching "amox" narrows the list to 1 and that clearing the query brings back all 5.